Toast calls are split across several helper classes in different packages. In this logistics tab adapter, the SMS-sent confirmation and the error messages go through the old shared ToastUtil. All toasts should go through one common toast helper, so behaviour stays consistent and the older helpers can eventually be retired.

In LogisticsTabAdapter, the SmsSendCallback toasts "短信已发送至收件人手机" through shared.app.base.util.ToastUtil when the send succeeds. It then hands the bill number to SmsSender for the cabinet holder. In onFail it toasts errMsg only when errMsg is not empty. The same migration is under way in other classes that still import shared.app.base.util.ToastUtil or the older util.ToastUtils. Those classes are moving to app.util.ToastUtils, so this adapter should follow.

I'm only swapping the import and the two showToast call sites. The control flow stays the same: the empty check on errMsg and the cast to LogisticsCabinetHolder are unchanged. The risk is the method signature. I need to confirm that app.util.ToastUtils exposes showToast and accepts a nullable String from Kotlin. If it only has show, the calls would need renaming. I should also grep the file for any other ToastUtil usages outside the lines I'm touching. A test should check that the success and non-empty failure paths still toast their messages, and that an empty errMsg does not toast.